View lookups across the app are cluttered with explicit casts on every `ViewUtils.findView` call, even though the helper can already return the requested view type. These casts add noise and repetition without adding anything useful. Drop the redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In `initView`, `mFigureImage`, `mRecycleView`, `mNameView` and `mTitleContentView` are each assigned through `ViewUtils.findView` with an explicit `(ImageView)`, `(RecyclerView)` or `(TextView)` cast. Meanwhile `mIcBack` is assigned from the same helper with no cast. That suggests `findView` is probably generic over its return type, with the type inferred from the target, so the other casts are redundant. I still need to confirm its signature before relying on that. The same pattern appears in many other fragments, dialogs and views, and cleaning them up together keeps the style consistent.

Runtime behaviour shouldn't change: a generic return still performs the cast at the assignment point, so a mismatched layout ID fails the same way as before. The cleanup only holds if every target is a typed field or local so inference works. Passing the result straight into a method argument would need checking. Compiling the whole project is the real test; no behavioural test is needed.